Traps from a SIP Session Router (and SIP Session Master) are attributed to the connection element, not to the server element beneath it. A non-empty fault identifier should resolve to that server element's name, so alarms land on the correct element and carry its display name.

Today, when an identifier is present, the router helper takes the connection name from BOOSIPSessionRouterConnSE.getNameFromIndicesLA using mIndex. It then calls SENameHelper.createNameWithIndices with that name, the type "BOOSIPSessionRouterConnSE" and no extra indices. That only re-derives a connection name, so the identifier check does nothing useful and traps stay on the connection. The fix I want is to pass "BOOSIPSessionRouterSE" as the type, which names the child server element beneath the connection. The identifier is the trap's fault number and still never becomes part of the name. I am not adding indices or folding the identifier in. When the identifier is null or empty, the connection name still comes back unchanged.

The master helper has the same flaw with "BOOSIPSessionMasterConnSE" and needs the matching fix. A test should decode a minimal trap through SNMPFaultSourceServiceBroker for each helper and assert that the element name equals the helper's getBOOElementName().